ConsentManager still reads the main-thread Handler through the `primary` field of the holder returned by `ServiceLocator.getMainThread()`. That field now goes by `handler`. Consent loading should keep scheduling its delayed timeout and reload tasks on the main thread without build errors.

In ConsentManager, when `loadType == 0`, I take the main-thread `TypedHolder` from `ServiceLocator.getMainThread()`, cast its `primary` field to `Handler`, and post a timeout `ConsentTask` (code 2) after 5000 ms. The reload path works the same way but posts `ConsentTask` code 1 after `delayInMillis`. That field is now `handler`, so both call sites need to point to it. I keep the rename local to these two reads, leave the cast and null check alone, and don't restructure how the holder is fetched, since the aim is only to match the renamed member.

The `handler != null` guard still matters. If the holder has no Handler, neither task runs, and nothing here changes that. Other users of `TypedHolder.primary` probably exist elsewhere and still need a check. A test should confirm that the timeout fires after 5000 ms and that a reload posts with the given delay.